The live seek bar controller is typed in confusing or broken ways. Its duration formatting goes through an object from the bandwidth retry code, and its seek-change callback uses an untyped callback that no longer fits the generic callback interface. It also insists on a player overlay even where none exists. I want it clearly typed, compiling, and usable without an overlay.

Today LiveSeekBarController builds durationFormatter as FallbackRetryPolicy(17), a class from the bandwidth package that has nothing to do with formatting durations. It is unclear why it ended up here. onSeekChanged is declared as a bare ResultCallback. Since ResultCallback is a generic interface with type parameters T and R, that declaration is probably not valid as written, and callers cannot tell what they receive. I am making durationFormatter an explicit (Duration?) -> String that points at a duration-formatting function. A nullable input matches the fallback-text comment. I am typing onSeekChanged as ((Duration) -> Unit)?. Plain function types are better than wrapping these in another callback interface: they say exactly what flows in and out. Dropping the bandwidth import goes with this.

Making overlay nullable lets the controller be built where no PlayerOverlayController exists. Every use of overlay in the rest of the class then needs a null-safe call, and I still need to check each one. Code that assigns onSeekChanged or calls durationFormatter also has to be checked against the new types. A test should show that a null duration produces the fallback string, and that the controller works with a null overlay.